When a chat is opened from the news screen, the message screen still looks up the chatter and builds its contact picker from the contacts-tab list. That list can be empty or different, so the chatter's details may not be found and the picker may show the wrong people. The message screen should use the list belonging to whichever screen opened it.

Right now MessageActivity fills contact_array_list from ListViewsFragment.getList() in every case. It loops over that list to find the DeviceModel whose name equals chatter. Later, the contact picker dialog and its click handler ignore that field and read ListViewsFragment.your_array_list directly. NewsActivity starts this activity with startActivityForResult, so getCallingActivity() returns its component. I'll check that: when the class name equals NewsActivity's, I take NewsActivity.getList(), and otherwise I fall back to ListViewsFragment.getList(). It is a small conditional. Adding a new intent extra would also work, but it would mean touching every caller.

When the activity is launched with plain startActivity, getCallingActivity() is null, so the null check matters there and sends it to the fragment list. I also point both picker loops at contact_array_list so the dialog and the lookup always agree. The click handler still compares names with ==, which is worth a separate look. A test should open the screen from NewsActivity and confirm that the chatter is resolved and the picker entries come from the news list. It should also confirm that other launch paths still use the fragment list.